Across the app's payment, checkout, member-card and recharge callbacks, toast messages pass their display length as bare integers, 0 or 1. A reader has to remember which number means short and which means long, and it is easy to type the wrong one when adding a new message. Every toast should instead say its duration by its documented Android name, so the code reads clearly and stays consistent between files. What users see must not change: each message that shows briefly today stays brief, and each one that stays up longer keeps doing so.

In the callback class I am working in, `ResultCallback`, every toast calls `Toast.makeText` with a literal third argument. The member-center branch that handles the `status` check passes 1 on both the failure and success paths. The branches for the coupon write-off ("核销成功."), the `PayData`, `LCPay` and `IBoxPay` results, and the scan-failure message in the `MainClickListener` branch all pass 0. The same pattern shows up in `DispatchHandler`, `MemberPayCallback`, `HykCardCallback` and `RechargeCallback`, so the problem is not limited to one file.

The cause is plain: nobody named the values. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, and `makeText` is written to take those constants. A bare 0 or 1 compiles and behaves the same, but it hides intent. A maintainer reading `payData.getInfo(), 0` cannot tell whether a short toast was deliberate. It also makes mistakes look harmless. A stray 2, or a copied line with the wrong digit, gets past review because nothing marks it as odd.

My fix is a straight substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`, call by call. I keep each call's existing duration rather than settling on one length for the whole app. That policy change would alter what cashiers and members see, and it is outside the goal. I also considered a small shared helper that builds and shows a toast, since many call sites repeat `makeText`, `setGravity(17, 0, 0)` and `show()`. I am not adding one now. Some sites set gravity and some do not, some keep the `Toast` in a local and some chain `.show()`, and folding these into one helper is a bigger refactor than this readability fix. Naming the constants gets the clarity without moving any logic.

The edge cases come from keeping the mapping exact. The member-center success and failure toasts must both stay long. The checkout result toasts for `PayData`, `LCPay` and `IBoxPay` must stay short. In `DispatchHandler`, the "付款超时,请重新操作。" timeout message and the `codePay.getMsg()` message stay short, while the card-state messages "此卡已作废" and "此卡已停用" stay long. Nothing else in these statements changes: the message text, the context argument, the gravity call and the order of side effects after each toast, such as `activity.handler.sendEmptyMessage(5)` or `printReceipt`, are untouched. Other bare numbers nearby, like the gravity value 17 and `setVisibility(0)`, are the same kind of issue, but they fall outside this task and I leave them as they are.

Every `Toast.makeText` call with a numeric duration across the project needs the same treatment, including the callbacks and handlers beyond this file. Any remaining ones still need a look so the project ends up consistent. Each file already imports `android.widget.Toast`, because it already calls `Toast.makeText`, so no new import is needed for the constants.

A test should pin down that behavior is preserved. For each affected path, such as a failed member action, a successful coupon write-off, a `PayData` checkout result or a payment timeout, the toast that appears should carry the expected text and the same duration as before: long where 1 was used, short where 0 was used. Because the constants equal the old literals, the compiled calls do exactly what they did before, and a duration check on the shown toast confirms no site was switched by mistake.